The contract preview screen's variable and parameter names are misleading. The company code read from the intent is held as a "compact" code. The response object passed to the view and presenter callbacks is named as if it were a contract or contact code. The failure callback calls its Throwable a "message". Anyone reading or maintaining this flow gets confused. Names should describe what each value actually holds, and behaviour must not change.

In onCreate the activity reads the "companyCode" extra into a local called compactCode. When it is non-empty, it builds the presenter and requests the preview URL with the driver code and that value. Otherwise it shows a toast. requestSuccess takes a FindContractResq but calls it contractCode, even though it is the whole response whose contractUrl field gets read. The presenter's onRequestSuccess has the same problem and calls it contactCode. requestFailer calls its Throwable message and then calls message.getMessage(), which reads awkwardly. I'll rename these to companyCode, resq and e, and change the presenter's callback parameter to match so both ends of the view contract agree.

This is purely a naming cleanup, so the logic stays as it is. The extra key stays "companyCode". The empty check, the null and empty-URL guard before starting the download thread, the URL concatenation with HttpUrl.getOrgUrl(), the loadingSuccess calls and the toast texts are all unchanged. The downloadCompact class name is also misspelled, but renaming it goes beyond these locals and parameters, so I'll leave it for now. Parameter names don't affect the interface overrides, so nothing else needs to change. No new test is needed. Existing behaviour should just be confirmed: a missing extra shows the toast, and a response with an empty URL starts no download.